The answer-detail fragment subscribes to the event bus for top-layout visibility messages, but the subscription is never released. After the fragment's view is gone, events can still reach a stale fragment and leak it. The listening should stop when the view is torn down.

Right now observeTopLayoutVisibility calls EventBusHelper.getInstance().toObservable(Integer.class).subscribe(...) with an Action1 and throws away the returned handle. Nothing ever unsubscribes, so the bus probably keeps a reference to the action and, through it, to the fragment for as long as the bus lives. When an Integer event arrives later, the callback may touch a view that no longer exists. It may also fire once for each fragment instance that was ever created.

I plan to keep the Subscription in a field and release it in onDestroyView. That matches the view-bound work the callback does, and it is better than onDetach, which fires later and would let callbacks run against a destroyed view. I'll null-check the field, unsubscribe, then clear it, so a second teardown or a case where the subscription was never set is harmless. I'll also call super afterwards.

I should check where observeTopLayoutVisibility is called. If it runs more than once per view lifecycle, the field would be overwritten and an earlier subscription would leak.

A test should post an Integer on the bus after the view is destroyed and confirm the callback no longer runs.